The Drive backup and restore flow cannot be exercised against a local Drive server. The client always talks to the real Drive endpoint and signs requests with a Play services token. Tests need to point the client at a local server so backup and restore can be checked end to end.

Right now the method in AnalyticsLogger builds a Drive client with AndroidHttp's compatible transport, a GsonFactory and a GoogleAccountCredential scoped to DRIVE_FILE. It never sets a root URL, so every request goes to the default Drive endpoint. The credential also tries to fetch an OAuth token through Play services, which a Robolectric test cannot supply. I'll read a system property, drive.server. When it is set, the client uses it as the root URL and gets no credential at all, because the local server accepts requests without a token. When it is unset, behaviour matches today: the account credential and Drive.DEFAULT_ROOT_URL.

A system property costs less than threading a URL through the callers or adding a setter. The test can set it in setup and clear it afterwards. I still want the account set on the credential, so sign-in handling stays the same.

The test should back up two recorded tracks twice. It should check that only one folder is created and that the uploaded files are named after their dates. A restore should bring the tracks back.

Something else needs a look: DriveService currently turns a failed upload into a null id. That probably has to become a task failure so failures get counted properly.